Choosing the most available location on a holding fails when any location has no ranking set: comparing rankings throws instead of skipping the unranked entry. Separately, cloning a holding leaves the clone sharing the original's mutable return date, so changing one alters the other.

The loop that picks mostAvailableLocation compares location.getRanking() against the current pick's ranking with a plain less-than. Since the ranking can evidently be null, probably a boxed Double, that comparison auto-unboxes and throws a NullPointerException when either side is null. I want a ranked location to always beat an unranked current pick, and an unranked location never to replace anything. Strictly lower still wins, so ties keep the earlier entry and the existing comment about 3.0, 1.5, 1.5 stays true. A simpler fix would be to skip null-ranked locations before the loop. But that changes who the initial pick is, so I handle null inside the comparison instead. If every ranking is null, the first location stays selected.

In clone(), userDueDate is already deep-copied because Date is mutable, but returned is a Date that is still shallow-copied. I give it the same null-guarded clone. Tests should cover a mix of null and non-null rankings, all rankings null, the tie case, and that mutating the clone's returned date leaves the original's untouched.